When the Onyx Demon attacks while flying, it plays the ground punch animation. Airborne attacks should play the demon's fly_attack animation, and ground attacks should keep the punch. Fireball should still take priority over everything else, so mid-air combat looks right.

In `predicate`, a positive `getFireballTick()` wins first. Next, any positive `getAttackTick()` sets `animation.demon.punch`, and only after that are flying and walking checked. Because the attack check ignores flight, a demon attacking in the air shows the punch. The cause is that the attack branch does not look at `getFlyTick()` at all.

I will limit the punch to `getFlyTick() == 0`. An attack in the air then falls through, and `animation.demon.fly_attack` has to play in that case. I am choosing a guard on flight rather than reordering the flying branch above attack. Reordering would let plain flying hide airborne attacks entirely. Fireball still comes first, and the stop condition for limb swing strictly between -0.15 and 0.15 does not change. I will update the javadoc to describe the new precedence.

The existing precedence test gives the demon a limb swing of 0.5, ticks the world and expects flying. It then calls `startAttackAnim`, so it now has to expect `[animation.demon.fly_attack]` instead of the punch. After `startFireballAnim` it should still show fireball. The test name should change to match.